The auto-login tests in AfterLoginTest reach auto-login by first logging in through the login screen. They then wait past PPayCenter.login's 500 ms guard and call login a second time. That makes them slow because of the real-time wait. It also couples them to the manual login flow and forces them to count results from both logins. Auto-login should instead be tested as a real fresh start with an account already stored, so that only the auto-login result is delivered.

Today the autoLogin helper takes the game Activity left over from loginThroughTheScreen. It spins on wall-clock time until 600 ms have passed, so that PPayCenter.login's 500 ms guard no longer rejects the call, and then it calls login again. Each test that uses it has already done one full manual login. So results holds an extra entry before auto-login even starts. The H5 test waits for two results, and the warm pop-up test expects one result while the dialog is up and two after closing it, reading the code at index 1. The tests depend on real elapsed time and on the manual screen working. That is not what they mean to check.

What I actually want to model is the game starting again with an account already saved. I'll change autoLogin to take the BackendServer.Account. It stores that account with storeAccount, builds a fresh Activity through Robolectric, calls PPayCenter.init on it and then PPayCenter.login. This assumes backend.addAccount returns the Account object, and storeAccount probably comes from SdkTestBase; I should confirm both exist with those signatures. A fresh start should not hit the guard, because no login has run before in this test, so the timed wait can go. I'm not tweaking the sleep length or faking the clock, because either would still keep the doubled login.

The callers get simpler. The loginExtra setup stays first, so the backend's login response carries the msg or certification payload. Then autoLogin is called with the newly added account. The H5 test now waits for exactly one result, and the AdvertActivity checks after it stay as they are. The warm pop-up test now asserts results is empty while the dialog shows. After clicking btn_close it asserts the dialog is closed, exactly one result, and LOGIN_CODE_SUCCESS at index 0.

Things I should verify: that calling PPayCenter.init again on a new Activity within a test is harmless, or that SdkTestBase resets SDK state between tests. I also need to check that storeAccount writes where PPayCenter.login looks for a stored account, so it opens the auto-login dialog and not the login screen. The tests should pin down that the game gets nothing until the warm pop-up is dismissed. They should also check that auto-login alone yields a single success.